The generated CORBA servants, including the inventory-transaction servant and its siblings for routing tasks, SFC parameters and project lists, hard-code the event level 32 wherever they decide whether to trace and wherever they report the "Calling …" and "Returning from …" trace events for Show, List and NetList. Nothing in the code says what 32 means, and if the event log's trace type is ever renumbered, every servant would silently trace at the wrong level. The servants should refer to the event log's own trace type, with today's tracing behaviour unchanged.

Today `setEventLog` stores the log and sets `tracing` from `eventLog.reportingEvent(32)`. That flag is read once there, and the log's later settings have no effect until the method is called again. Each of Show, List and NetList builds a `vp_` vector of parameter pairs and calls `eventLog.reportEvent(32, null, "Calling …", vp_)` before connecting. After the call it builds a second vector with the elapsed time, adding the minutes figure when `elapsed_` is over 60000 ms, and reports "Returning from …" at the same level 32. The number appears seven times in this servant, and the same pattern appears in the routing-task, SFC-parameter and project-list servants.

The problem is that 32 is a magic number tied to the event log's classification of event types. The servants do not own that value; `IEventLog` does. As long as each servant repeats the literal, the link between "this is a trace event" and "level 32" exists only by convention. The comments in these files even explain the number in prose ("event level 32"), which shows the literal alone does not carry its meaning. If the log's trace type ever moves, every generated servant has to be found and edited by hand, and any one that is missed reports at a level nobody is listening to.

I will use a named trace-type constant on `IEventLog` at every one of these call sites, both in the `reportingEvent` check and in each `reportEvent` call. I prefer that to a private constant in each servant, because a per-servant constant would still duplicate the value in every class and would not follow a change in the log. It also keeps the check and the reports in step. The routing-task servant's comment points out that using the same level everywhere keeps tracing and reporting consistent, and a shared constant makes that automatic. I still need to confirm that `IEventLog` defines `TRACE_TYPE` and that its value is 32. If it is not 32, this stops being a pure rename, and anyone whose log configuration enables level 32 would lose servant traces.

Nothing else about the behaviour should move. `setEventLog` still calls into the log right away, so a null log still throws at that line. `tracing` is still decided once. The trace messages, the parameter pairs and the elapsed-time pairs stay exactly as they are. The existing comments that say "level 32" or "event 32" will read slightly stale once the code names the constant, and I should probably decide whether to reword them while I am in these files.

The same substitution has to go into the routing-task, SFC-parameter and project-list servants. It probably belongs in every other generated servant that uses the literal too. It is worth a project-wide search for `reportingEvent(32` and `reportEvent(32` so none is left behind. If these servants come out of a generator template, that template needs the same edit, or the next regeneration will bring the literal back.

A test should pin down that `setEventLog` sets `tracing` from `reportingEvent` for the trace type and nothing else. Using a stub log, it should check that Show, List and NetList each report exactly one "Calling …" and one "Returning from …" event at that type when tracing is on. With tracing off, they should report nothing. A small assertion that the trace-type constant equals 32 would also guard existing log configurations against a silent renumbering.